The repeat-request tracking is not written against the current logging and router APIs. The logging facade now exposes its configuration differently, and router calls now take the response type when the call is made rather than when the result is read. The repeat window and threshold lookups need to follow those APIs while keeping today's behaviour: configured defaults, overridden by a positive router value.

When `RepeatRequest` checks for a repeat, it reads two defaults from the logging configuration: `repeatTime` for the window and `repeatCounts` for the threshold. Today it does this through `Logaly.getConfig()`. It then asks the router for a level-2 or normal override path and uses the router's answer only when that answer is non-null and greater than zero. The typed result comes from `.invoke().getResponse<T>()`. Both access patterns are now out of step with the libraries, so I switch to the `Logaly.config` property. For the router I call the typed invoke, `invoke_2<T>()`, and read `.response`. The name `invoke_2` is unclear, but it is the typed entry point available. Other call sites across the project are moving the same way: `NetworkManager` also switches to `Logaly.config`, and the logging and pipeline calls are being renamed in the same sweep. There is probably more to find, so I still need to look over the rest of the code.

The behaviour must not drift. I keep `Float` for the interval and `Int` for the count, so the comparisons with `> 0` and the assignments into the defaults still type-check. The null checks stay, because `.response` can presumably still be null when no handler answers. A test should pin down three things. With no router value, the configured `repeatTime` and `repeatCounts` apply. A positive router value overrides them. A zero or negative router value is ignored. The level-2 connection type should select the `apm/level2/...` paths.